The NativeLibraryLoader class is hard to read. The constructor parameter is called `i`. The variable holding a URI path is called `pathSegments`, though it is a single string that gets reassigned to a substring. The word-boundary loop in the capitalisation helper compares against a bare -1 instead of the BreakIterator sentinel. The library name pulled from the link error is called `userString`. I want these names and literals to say what they mean, so the code is easier to review and maintain. Nothing about behaviour, exceptions or log output should change.

The code works, but several names in it get in the way of reading it. The constructor takes `int i` and stores it in `eventType`. `parsePathIndex` reads `request.sourceUri.getPath()` into a variable called `pathSegments`, throws IllegalStateException("Required value was null.") if that is null, then overwrites the same variable with `substring(1)` before passing it to `Integer.parseInt`. The capitalisation helper walks a word BreakIterator from `first()` and keeps calling `next()` until the result equals -1. The comment above the loop mentions that -1 only in passing. The relinking path casts the error to `z_2`, reads its field `a` into `userString`, and uses it in two log messages.

The fix is to rename rather than restructure. The constructor parameter becomes `eventType`, to match the field. In `parsePathIndex` the variable becomes `path`, and the substring goes straight into `parseInt`, so the local is no longer reused for two different things. The loop sentinel becomes `BreakIterator.DONE`. Its value is -1, so the comparison behaves exactly as before, and the comment no longer needs to spell out the number. `userString` becomes `libraryName`, because the log text already calls it "specific library". I am not renaming `z_2`, `y_2`, `A_2`, `b_2` or the field `a`. What those names should be is unclear from here, and renaming them would reach into other classes. The same kind of readability pass is going into the companion class with the tagged holder, so the two stay consistent.

The edge cases must come through unchanged. A null path still throws the same IllegalStateException. An empty path still throws StringIndexOutOfBoundsException from `substring(1)`. Inputs like "/3/x" or "/a" still throw NumberFormatException. The null-name branch still drops the "retrying for specific library" suffix from the log line. The per-source exception still logs with the name interpolated and returns false. The BreakIterator loop still returns an empty string for empty input. Nothing calls these locals by name, so no other code has to change. The constructor signature keeps the same type, and callers pass arguments by position.

Tests should pin this behaviour down. `parsePathIndex` should return 3 for "/3", and throw the documented exception for a null path, an empty path, "/a" and "/3/x". The capitalisation helper should upper-case the first letter of each segment and return "" for empty input. A relink test with a null and a non-null library name should produce the same log text as before.